The virtual PIN pad screen cannot take a PIN. When it opens, the digit 0 key and the cancel, backspace and enter keys have no screen area defined. The coordinate table passed to the PIN entry therefore cannot be built, and an offline PIN without PAN never completes. Every key, including these four, should map to its place on the pad so that PIN entry works end to end.

In the setup code, the nested loop places digits 1 through 9 on the grid. After that, num_pad[0] and the three func_pad buttons get empty int arrays. The final loop copies 8 entries from each num_pad entry's getCoordinates() into coordinates at index * 8. An empty input probably leaves nothing valid to copy, so the copy fails or the table has holes and the PIN step never reports a result. The fix is to give each of these keys a real rectangle. I'll use the same X0/Y0 origin and BUTTON_WIDTH/BUTTON_HEIGHT units the grid uses, not hard-coded pixels, so the keys follow the layout.

The fourth row (3*BUTTON_HEIGHT) holds cancel in column 0, zero in column 1 and backspace in column 2. Enter takes the fifth row and spans from X0 to Xn and down to Yn. The right and bottom edges are inclusive, with a -1, so neighbouring keys don't share a pixel. Enter ends on Xn/Yn directly, which probably mark the pad's outer edge. I still need to check how getCoordinates turns four values into the eight that get copied, and whether the function keys also go into the table.

A Robolectric test should set a PasswordBean to PINTYPE_WITHOUT_PAN and bring the activity up. It should then wait a bounded time and expect StepResult.SUCCESS.